The image upload task only accepts the draft manager from the App package, so the other draft manager, which also sends drafts with pictures, cannot hand itself to the task. Both managers need to start picture uploads through the same task and be told the uploaded URL and whether the upload succeeded.

Right now `UpdateImageTask` stores a `com.tencent.WBlog.App.WBlogDraftManager` in `mWBlogDraftManager`. Both draft constructors, with and without a `Handler`, take that concrete class. The task only needs two things from the manager: setting the photo URL on a draft by id, then reporting the outcome. So I will define a small interface in the image package with `setPhotoUrlById(String url, long draftId)` returning boolean and `onPhotoUploaded(long draftId, boolean success)`. The interface doc will state the order: URL first, then outcome. Both `WBlogDraftManager` classes will implement it, and the task's field and constructors will take the interface. That also lets me drop the App import. I am keeping the field name to limit churn. This is lighter than merging the two managers or forcing a shared base class, since they live in different packages and differ in other ways.

Each manager must already have, or gain, public methods with exactly those signatures, and I still need to check that in both. One manager imports the task from a lowercase `image` package, which I will correct to `Image`. A test should use a fake listener and check three things: the URL is set before `onPhotoUploaded`, the draft id passes through unchanged, and a failed upload reports `false`.